The static flag on VodActivity called channelsLoaded does not mean that channels have loaded. It is set when the app works in offline mode from downloaded titles. The misleading name makes connectivity, playback and adapter checks hard to read. It should be named for what it means, with behaviour unchanged.

In this receiver the flag drives two decisions. When getNetworkTier returns 0 and the main screen is alive with no valid PIN, resumeOnline runs only if the flag is false. Otherwise, if the flag is true, going online from offline mode prompts the user and then restarts the app, guarded by isRestarting. The comment already says "offline mode", and a test waits for the flag to be set after the user taps the "Offline mode" button. Readers elsewhere use it to read images from private storage or to open only fully downloaded episodes. So the name is simply wrong, and inOfflineMode states what it is. I want a plain rename, not a comment beside the old name or a second alias, because two names for one piece of state would drift apart.

The field declaration in VodActivity probably needs the rename too. So does every reader: the click listeners, the adapters, ImageLoadTask, WatchedEpisodesTask and PlaybackTimerRunnable. The comments that quote the old name and the tests that set or wait on it need the same change. The compiler catches any stale reference, and no condition changes, so behaviour stays the same. The existing SeriesTest and DownloadsTest should pass untouched apart from the name. They pin down that entering offline mode sets the flag and that series data is then served without new requests.